The cover-setting screen for bill accounts loads its images and watches load progress through unclear short names (a `d_2.a().a(...)` call and a listener type whose overloads are all called `a` or `b`). It also imports `ApiCallback` and `RequestParams` from the `api.core` package, while other code now takes them from `api.http`. The screen should use the named Universal Image Loader API and the `api.http` request classes, like the rest of the app. The avatar, local-file, content-URI and network cover loading, and the progress dialog, must behave exactly as they do now.

Today the activity loads every image through `d_2.a().a(...)`. The calls differ only in their arguments: the avatar with `ImageOptions.avatarOptions`, a local file as `file://` plus `filePath` with `defaultCoverOptions` and `loadingListener`, a content `imageUri` with no options or listener, and a network `imageUrl` with cover options and the listener. The listener is an anonymous `com.a.a.b.f.a_2`. Its two-argument `a` shows progress. The three-argument `a` taking a `Bitmap`, the `a` taking a `b_2` failure reason, and `b` all dismiss it. The only way to tell which callback is which is the parameter list, and the class comment has to do that work for the reader.

The need is to make this readable and consistent with the app. `PdfPreviewFragment`, `AuthenticationActivity` and `CoverImageAdapter` are moving to `ImageLoader.getInstance().displayImage(...)` and to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The new home presenter imports `ApiCallback` and `RequestParams` from `com.daltaza.atinvoice.api.http`. This activity still points at `api.core`. It probably stops compiling once those classes live only under `api.http`, so I need to check whether anything is left in `api.core`.

I am mapping one-for-one rather than redesigning. Each `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. The listener's overloads map onto the named callbacks by signature: two arguments means started, `Bitmap` means complete, the failure reason (`FailReason`) means failed, and `b` means cancelled. The bodies stay as they are: `showProcess()` on start and `dismissProcess()` everywhere else. The code suggests other options, such as folding the shared `ImageLoader.getInstance()` calls into a helper or moving the listener into a shared base class alongside the fragment's identical one. That would change structure in a change meant to be a rename, and the fragment keeps its own fully qualified copy anyway. I am using imports here so the class reads cleanly.

Edge cases come from the mapping. If I swap the failed and complete overloads by mistake, the `@Override` annotations make it fail at compile time, and the dialog logic must still dismiss on both. The class comment promises that failure dismisses progress so the dialog never outlives a load, and the renamed `onLoadingFailed` must keep that. The content-URI branch deliberately passes no options or listener, so it shows no progress. I am keeping that exactly rather than quietly adding the listener. `ImageOptions.defaultIfEmpty` still guards the avatar and network URLs, and `startCrop` still follows each local load.

Nothing else in the file needs to change. `BitmapCropCallback`, the uCrop views, `ApiEndpoints`, `ResponseCallback` and the presenter imports stay. The `ImageOptions` display options must already be of the library's `DisplayImageOptions` type for `displayImage` to accept them, which I should confirm in `ImageOptions`. The wider project needs the same sweep wherever the short names or `api.core` imports remain.

A test should pin down the dialog contract. A started callback shows progress, and each of complete, failed and cancelled dismisses it. It should also cover the choice of source: a non-null `filePath` loads a `file://` URI with the cover options and listener and shows the drag tip; a non-null `imageUri` loads with no listener; a network URL hides the tip and loads through `defaultIfEmpty`. Finally, the screen should compile and launch against the `api.http` request classes.